In NewHomeActivity, the block that runs when a saved latitude is present repeats the driver-list fetch inline. It does three separate reverse-geocode lookups for state, city and country and then calls rest.getDriverList. This duplicates logic that belongs in one place, and the copies can drift apart. The home screen should refresh drivers the same way everywhere.

Right now, when Config.getLattitude() is non-null and non-empty, this code parses the stored latitude and longitude four times. It calls Utils.getStateName, Utils.getCityName and Utils.getCountryName, then passes the raw coordinate strings and the three names to rest.getDriverList. After that it animates googleMapHome to the coordinates at zoom 15. The activity already has a driverListDetails() method, which probably does this same lookup and fetch. Calling it here gives one path for requesting drivers, and a later fix to the geocoding or request only has to be made once. Writing a new helper just for this spot would leave two near-identical copies in place.

I still need to check that driverListDetails() reads from Config the same way and handles an empty or unparsable longitude. The guard here only checks latitude, so that case stays open. The camera animation stays unchanged. A test should confirm that getDriverList is called once, with the same address, city and country values as before, when a saved latitude exists.